The street landscape's sky and ground should fill the whole view between them. The sky should start at the top, the ground should begin where the sky ends, and the ground should reach the bottom of the 1000-pixel-tall view. Both should also darken at night. Today nothing checks any of this, so a gap, an overlap or a fixed daytime colour could slip in unnoticed.

The street landscape builds named parts, "sky" and "ground", under the state host's content. Each part draws its area with a Quad as the first child of its contentContainer. The existing tests cover things like the activity curve, but nothing asserts that these two quads tile the view vertically or that their colour transform follows the time of day. I want a test that pins down the layout and the day/night tinting together. That way a regression in either the geometry or the light handling shows up here and not as a visual glitch.

Using a StreetRun set to a midday home time, I find both parts by name and cast the first content child to Quad. Then I check three things: sky.y is 0, ground.y equals sky.height within one pixel, and ground.y plus ground.height equals 1000. For light, I compare the first entry of each colorTransform at noon against midnight and expect it to be strictly lower at night. The same probably holds for the other channels, but one entry keeps the test tolerant of the exact colour choice. Comparing relative values avoids hardcoding colours that may change.